The generated presenter providers wrap the module's return value in an opaque helper, y51.d.f, instead of Dagger's standard not-null check for @Provides methods. That makes these factories differ from normal Dagger output and hard to read. Every provider should use the standard check.

Right now ControllerProvider.provideController passes the result of homeLoadingModule.createScheduleCallPresenter straight into y51.d.f. Its name does not say what it does. I assume it is a null guard on the provided presenter, but that is only a guess. The sibling providers follow the same pattern: HealthWithOffersPresenterProvider, HealthOffersPresenterProvider, both PriceBreakdownPresenterFactory classes, PresenterFactory and InteractorFactory. I want all of them to use Preconditions.checkNotNullFromProvides from dagger.internal, so the intent shows in the code and it matches what Dagger itself emits.

I'll keep the argument order and the module calls exactly as they are, add the import, and change nothing else in this class. The class still implements y51.b. Converting that interface would be a separate and wider change. One home PriceBreakdownPresenterFactory also moves its fields from z71.a to javax.inject.Provider. Other files change too, and I still need to check them. A test should confirm that a non-null presenter comes back unchanged and that a null from the module throws.